The Recreation fragment, like several other fragments and adapters in the app, casts every result of findViewById explicitly, for example casting to RecyclerView or TextView. The build SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these lookups written without the casts, in a consistent style across the app, with no change in behaviour.

In Recreation, onCreateView casts the recycler lookup to RecyclerView. The view holders cast every lookup to TextView: LabelHolder for labelView, NavigationHolder for titleView, FacilityHoursHolder for headerView and hoursView, and MessageHolder for headerView and messageView. Because findViewById is probably declared generically against the compile SDK in use, the type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I'll drop the casts and leave the assignments otherwise alone. Adding @SuppressWarnings would hide the noise but keep it in the code, and converting to view binding is a much larger change than cleaning up warnings calls for.

The main edge case is a field declared as a supertype such as View. Inference would still compile, but a wrong layout id would then fail later rather than at a ClassCastException at the assignment. All the fields here appear to be typed precisely, so I expect no difference, though the declarations still deserve a quick look. The same cleanup applies to CustomsMain, AboutCustoms, CustomsFaqs, CustomsChecklist, FeeChartAdapter, GreekEvents and GreekOrgs. No test needs new assertions. A clean compile plus the Recreation screen rendering its labels, navigation rows, hours and messages as before is enough.